The friend-add response handler's success path is harder to read than it needs to be. It copies the `host` and `callNumber` fields into local variables under other names, so a reader has to check that `userNumber` really is `callNumber` before following the database, messaging and dialog calls. Related handlers and fragments have the same kind of clutter. The goal is for this handler to read plainly, using the fields directly, with no change in what happens on a 200 response, on other status codes, or when there is no history entry.

In `onSuccess`, only a 200 status does anything. The method copies `this.host` into a local `host` and `callNumber` into a local `userNumber`. It then throws if host is null and looks up the history item for that number. If the item exists, it builds a `FriendItem`, copies the profile image, fires the activity events, may send a status message, writes the user and friend rows, and finally calls `host.openChatDialog`. The `userNumber` local adds nothing. It is the same value used under a different name, and it is what makes the method tiring to check. The `host` local only shadows the field under the same name.

I will drop both locals and refer to `host` and `callNumber` directly everywhere the aliases were used. That covers `getHistory`, `setFriendUserCallNumber`, `getProfileImage`, the `userCallNumber` map, `getRelationStatus`, the `hasRow("BeCutoutTable", …)` check, `sendStatusMessage` and `openChatDialog`. I considered keeping one well-named local instead of the field. That would still be an extra name for one value, and the neighbouring cleanups in `ChatListFragment` and `IgnoreFriendClickListener` both go the other way by removing redundant copies. I want this handler to match them. Each guard stays where it is. That includes the explicit null check on `host`, which keeps the documented NullPointerException, the `historyItem != null` gate, the 200-only condition and the `-25535` comparisons.

The one semantic point is that a local copy freezes a value, while reading a field each time does not. If `host` or `callNumber` could be reassigned while `onSuccess` runs, the rewrite could see different values partway through. I still need to check how these fields are declared and whether anything writes them after construction. They are probably set once in the constructor, and the callback probably runs on a single thread, in which case the two forms behave the same. This handler is not the only thing changing: the other files get similar renames and cast removals. Nothing outside this method refers to the removed locals, so no callers need touching.

A test should pin down behaviour, not structure. A 200 with a stored history entry for the number should produce a friend row carrying that call number, copy the profile image when one exists, and open the chat dialog for exactly that number. A 200 with no history entry should write, send and open nothing. A non-200 success code should do nothing. A null host with a 200 should still throw. The status message should go out only when the relation status and blocked-row conditions evaluate as they did before.